The download screen's selection state and the jobs that act on it are typed with an unclear selection wrapper. Elsewhere the same state is a Compose snapshot state list. Selection and bulk-select code should use one consistent, readable list type across the lambda, jobs and helpers, so it is easy to follow and doesn't need mismatched casts.

In NavGraphLambda's case 1 branch, the captured arguments arg1 and arg5 are cast to ItemSelection and bound as selection and allItems. They sit next to the DownloadViewModel and several MutableStateValue captures. The same kind of object flows into SelectedItemsJob, which copies it into an ArrayList, and into BulkSelectionJob, which stores it as items. In the Kotlin helpers it is typed with names like k25. What is really being passed is the Compose snapshot list behind the selection UI, so the wrapper name only hides that fact. If the types differ at the cast and at the constructors, a cast can fail at runtime.

I'll retype the two locals here as SnapshotStateList. I'll also change the SelectedItemsJob and BulkSelectionJob constructors and fields and the processPendingItems and loadPlayerList parameters to match, rather than adding a converter in between. Any call sites that still use the old type probably need a look too. A test should check that toggling the checkbox in this branch passes the same list instances into the jobs without a ClassCastException.